Three things on the Camera tab behave badly. After a video recording stops, the thumbnail button does not show a frame from the new video or mark it as a video. If I turn the flash on with the back camera, switch to the front camera and back, the flash has quietly gone off, even though the icon still says on. And the volume keys do nothing on the Camera tab, even when the camera setting for them says "拍照" (take photo). The thumbnail should show a frame from the video with the video marker, the flash choice should survive a camera switch, and a volume key should take a photo on that tab when so set.

The existing recording test checks that the record button toggles `isRecording()`, that it ignores clicks within 2 s, and that the shutter button ends up visible. Nothing checks what the thumbnail shows once a video is saved. The flash test currently expects the opposite of what I want: it toggles the back flash on and then off, and it expects the icon to read off after a click on the front camera. The volume keys are not handled anywhere I can point to. `takphoto()` in `CameraAtyy` is private, so the activity cannot reach it.

The flash bug has a concrete cause. Opening a camera again gives it fresh default parameters, so a flash mode set on the old back camera does not carry over to the new one. The plain `ShadowCamera` hides this, because it hands back one shared `Camera.Parameters` object, and a value set once appears to persist. In the test's `JpegCamera` shadow I override `getParameters()` to return a copy. I build it with the package-private `Parameters(Camera)` constructor through `ReflectionHelpers` and fill it by unflattening the shadow's flattened string. Then a reopened camera starts from its defaults, as it would on a device. The fix in the camera code has to reapply the remembered flash mode when the back camera opens, and a click on the front camera must leave that choice alone. The test reads the live flash mode through the container's first child's `camera` field and expects "on" after switching back, then "off" after one more click.

For volume keys, a fragment never receives key events, so the natural place is `MainFragmentActivity.onKeyDown`. It should act only for VOLUME_UP or VOLUME_DOWN, only while `cameraFragment` is visible, and only when the "volumeset" preference in "volumesetting" is 0, which is the default. In that case it calls `takphoto()` and returns true, so the key is consumed and the volume does not change. In every other case it falls through to `super.onKeyDown`. That means making `takphoto()` public. Its own guard against shooting before the previous photo finishes stays in place, so pressing the key repeatedly is still throttled there. What a value of 1 should do beyond not shooting still needs a look at the settings screen.

The test covers three cases. A volume-down press on the Camera tab with default settings gives one photo. A volume-up press after switching to the first tab gives no extra photo, because the hidden fragment's `isVisible()` is false. A press back on the Camera tab with "volumeset" set to 1 also gives no photo. A single `idle()` at the end is enough to flush any delayed picture callback, so an unwanted photo would still be counted.

For the video thumbnail, the container has to pull a frame from the finished file and show it in `btn_thumbnail`, with `videoicon` made visible. In the test I read the recorder's output path from the container's `mediaRecorder` field. I register width 320, height 240, duration 2000 ms and a frame at 1,000,000 µs with `ShadowMediaMetadataRetriever`. The frame sits halfway through the duration, so the extraction probably asks for the middle of the clip. The metadata has to be registered before the stop click, because extraction happens when recording stops.

The assertions should pin down the outcome, not the method. The thumbnail bitmap width must be 213, a scaled-down version of the 320-pixel frame, and the video marker must be visible. The 2100 ms sleeps stay, because the recorder still ignores clicks within 2 s.